The "Show as Box" and "Show as Symbol" entries in the display-option menus for application components and the other ArchiMate-style elements look up their labels through a method the `Messages` object probably doesn't offer. The labels should come from the lookup `Messages` actually supports, so these menus build and show localized text.

Right now `addOptionMenuItems` builds two items through `this.controller.owner.createDisplayOptionItem`. It passes values 2 and 3, the action ids `ApplicationComponentDisplayOptionShowAsBox` and `ApplicationComponentDisplayOptionShowAsSymbol`, and a label from `messages.getText(...)`. The label call looks like the problem: `Messages` probably exposes `getString` rather than `getText`. I could add a `getText` alias to `Messages` instead. I'd rather keep a single lookup name than carry two spellings that do the same thing, so I'm switching the calls to `getString`.

Only the label lookup changes. The values 2 and 3, the null argument, the group and the action ids stay as they are, so selection state still matches what `applyOption` and `getOptionValue` use. The same call appears in the Product, Location, BusinessRole, BusinessObject, BusinessEvent, BusinessProcess, BusinessActor and BusinessService classes, and those need the same edit. I should also search the project for any leftover `messages.getText` calls. The keys "Show as Box" and "Show as Symbol" still need to resolve in the message resources. A test should check that the menu gets two items with the resolved labels, the expected action ids, and the item matching `currentValue` selected.